The generated fragment selection objects, such as the multi-connect assurances selections, are written against an unclear `zb` package. That package exposes single-letter builders like `m_2.a(...).e(...).c()`, `n_2.a(...).b(...).a()` and `o_2.b(...)`. Nobody can tell from reading these files which field is non-null, which list holds nested selections, or which fragment applies. They also don't line up with the Apollo runtime the rest of the client uses. I want these selection files to build the same selection trees using the Apollo runtime's compiled-selection API directly, with no change to field names, type wrapping or nesting.

Each selections object, for example `multiConnectAssurancesSelections`, declares private lists for nested selections and then a public `root`. A field is made with `m_2.a(name, type)`, gets its children through `.e(list)` and is finished with `.c()`. A fragment is made with `n_2.a(typeCondition, possibleTypes)`, gets its children through `.b(...)` and is finished with `.a()`. Non-null wrapping is `o_2.b(...)`, and in the job-details file `o_2.a(...)` wraps a list. None of those names says what it does. The same letter `a` means "start a field", "finish a fragment" and "wrap in a list" depending on the receiver, so editing these files by hand is error-prone.

From how these builders are used, they line up one-to-one with Apollo's compiled-selection API:
- `m_2` is `CompiledField` and `n_2` is `CompiledFragment`. The element type `s` is `CompiledSelection`.
- `o_2.b` is the `CompiledNotNullType` constructor and `o_2.a` is `CompiledListType`.
- On a field, `.a` becomes `Builder`, `.e` becomes `selections` and `.c` becomes `build`.
- On a fragment, `.a(...)` at the start becomes `Builder`, `.b` becomes `selections` and the trailing `.a()` becomes `build`.

I have to apply the mapping per receiver, not per letter, or I'll swap a fragment's build for a list wrapper.

I'll import the Apollo classes under the existing aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`) and import `CompiledNotNullType` and `CompiledListType` by name. Keeping the aliases means the `List<s>` declarations and the overall shape of every file stay put, so the change is limited to method names and the type wrappers. That keeps review mechanical across the many selection files that share this pattern. One alternative is to add typealiases inside `zb` that point at Apollo. That would leave the unreadable call sites in place. Another is to fully rename the aliases everywhere, which would churn far more lines for little gain now.

Nullability must carry over exactly. Anything wrapped in `o_2.b` becomes `CompiledNotNullType(...)`, and fields passed a bare type stay nullable. Examples of bare fields are `toolTipText` and `url` in the single-assurance selections, and `cta` and `action` in the blocked composer. The items field in the job-details section nests three layers: non-null, list, non-null. Those must keep that exact order. Declaration order also matters: the private lists still have to sit above `root`, because the object's initializers run top to bottom. I'm not reordering anything. Fields like `url` that take no nested list must stay without a `selections` call.

Every selections file that imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s` needs the same treatment, including the booking flow address step and the other fragment files. Once nothing imports `zb` any more, the package itself probably becomes removable, but that still needs a look for other users. I should also confirm that the Apollo runtime version on the classpath exposes `Builder`, `selections` and `build` with these signatures.

A test should pin down the resulting `root` trees. It should check field names in order and the exact compiled type for each field, including non-null and list wrappers. It should check that each field's selections are the expected private list. For each fragment, it should check the type condition, the possible types and the shared root it points at, such as `formattedTextWithIconSelections.root` or `multiConnectAssuranceSelections.root`. Comparing against the expected structure for a few representative objects would catch a swapped builder or a dropped wrapper.